The identity sign-up step handles its Next and Back taps with inline code in the fragment, while the shared `IdentityClickListener` holds the same two actions separately. Both buttons should go through that one handler, so saving the chosen identity and going back are each defined in one place.

Right now `nextButton`'s lambda reads `identityViewModel` and `controller.selected` and launches `IdentitySaver(...).save()` on the model. `backView` calls `findNavController().navigateUp()`. `IdentityClickListener` already models the same pair: action 0 saves and any other action navigates up. But its body relies on helpers with unclear names (`rp1.q0`, `wp1.z0`, `cw3.N`), and it reads the `identityRadioController` field directly, so it can't serve as the single handler yet. I'll have the fragment pass `IdentityClickListener(this, 0)` and `IdentityClickListener(this, 1)`. The listener will use `Intrinsics`, `BuildersKt.launch` with default context and start, and `NavHostFragment.findNavController(...).navigateUp()`.

The saver has to become a suspend block that `launch` can take directly, so I'll reshape `IdentitySaver` into a `suspend (CoroutineScope) -> Unit`. The fragment's import of it then goes away. The listener reads the selection through `getIdentityRadioController()`, which is probably the same controller the lambda used; I still need to check that. The selection is cast to `Identity`, so the controller must only hold identities. A null selection still reaches `putIdentity` as zero via `orZero`, although Next stays disabled while nothing is selected. A test should pin two things: Next with a selection calls `putIdentity` with that identity's id, and Back navigates up.